The coach marks slider keeps running its automatic slideshow after the view leaves the screen. Each post creates a new runnable that the view never cancels, so it keeps touching the view and can hold it in memory. The slideshow should pause when the view is detached from the window and resume, if it was still running, when the view is attached again. Separately, with only one slide and no previous button, the button still says "next" when it should say "done".

Right now, during setup, `uiHandler` posts a fresh `SlideShowRunnable()` on the main looper with `SLIDE_SHOW_DELAY`. The runnable probably re-posts itself while `slideShowRunning` is true. Because each post is a new `SlideShowRunnable` instance, nothing holds a reference to it, so there is no way to call `removeCallbacks`. The handler queue keeps the runnable alive after the view is detached, and the runnable holds the view. I'll keep one `slideShowRunnable` as a field and use it in every post, so it can be cancelled. I'll override `onDetachedFromWindow` to remove it before calling super. I'll override `onAttachedToWindow` to remove any pending copy first, so the first post from setup is not doubled, and then re-post with `slideDelay` if `slideShowRunning` is still true. I'm not adding a separate paused flag: `stopSlideShow` already sets `slideShowRunning` to false, so a user who stopped the show won't see it restart when the view is reattached. I should still check how the runnable re-posts itself and make sure it uses the same instance.

For the button text: when `showPreviousButton` is false, the code always sets `nextButtonTitle`. With `dataList.size <= 1` there is nothing after the current page, so it should show `doneButtonTitle`.

Tests should check three things. Detaching cancels the pending callback, for example through Robolectric's looper. Reattaching re-posts only while the show is running. A single-item list shows the done title.